Calling getWorkStartTime on IstSerVisualRepairEntity fails after setWorkStartTime has been used. The setter stores the time as formatted text, but the getter expects a Date. The getter should return the same Date that was set, so callers can read back work start times.

Right now getWorkStartTime casts whatever GetData returns for C_WORK_START_TIME straight to Date. setWorkStartTime stores a formatted string, though. Its comment says the output is 19 characters, so the round trip throws a ClassCastException. The method already declares ParseException, so parsing the string fits the existing signature. I'll parse with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That pattern needs to match what the setter builds, and I still need to check the setter's pattern.

I'd rather keep the getter tolerant than change how the setter stores the value. Other code probably relies on the stored text form, and the value may arrive as a Date from another path or be null when unset. So null and Date values pass through unchanged, and only strings get parsed. I'll create a new formatter on each call, the same way the setter builds its own, which avoids sharing a non-thread-safe SimpleDateFormat. A test should set a Date, read it back, and compare to second precision, since milliseconds are lost. It should also cover the null case and a malformed string, which should raise ParseException.